The course-unzip step in DownloadService runs through Rx calls with unclear short names such as d.a.c_2.c, .k, .f and .a. This makes the code hard to read and to maintain. It should use the standard RxJava 2 Observable API, and its behaviour should stay the same.

Today unzipCourse builds an observable from an anonymous source whose single method receives an emitter. It locates the target folder through CourseFileUtil.getCourseFile and does the extraction. It then chains two scheduler calls and subscribes an observer whose first callback gets a disposable. The names are unclear, but the shape maps onto RxJava 2. The source is an ObservableOnSubscribe passed to Observable.create. Its method becomes subscribe(ObservableEmitter). The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), ending in subscribe with an Observer whose onSubscribe takes a Disposable.

I keep the body of the emitter logic and the observer callbacks untouched and only rename types and methods. That way the threading stays the same: the unzip runs on the IO pool and results arrive on the main thread. I use fully qualified names so the imports stay as they are. The remaining observer methods after onSubscribe probably need the same renaming to onNext, onError and onComplete, and that still needs a look. The project must depend on RxJava 2 and RxAndroid. A test should confirm that a finished download still unzips the course and reports back on the main thread.